The company news screen no longer fits the shared news view callbacks that the other news fragments are being moved onto. Its loaded, error and visibility handlers use names that nothing calls, so it fails to build. Screen tracking and progress hiding should keep working as before.

CompanyNewsFragment currently overrides onSymbolsLoaded, onArrayLoaded, showMessage and onVisibilityChanged. The news view contract is now onNewsLoaded, onCategoriesLoaded, onNewsItemsLoaded and showError, and the sibling fragments (InvestNews, ResearchNews, SETNews) are being moved to standard names such as onCreate and onCreateView. With the old names, the @Override annotations fail to compile, or the methods just never get called. I want to rename them in place and keep their bodies. The category and array handlers stay empty, and showError still sends the message to Navigator.openCustomTab, as the comment above it says. I prefer renaming over keeping the old names beside the new ones, because duplicate entry points would drift apart.

Visibility tracking moves to setUserVisibleHint. Its super call and the Log and Tracker.trackScreen("More::CompanyNews") calls stay the same. I need to check whether that body looks at visible, because this hook also fires with false and can fire before the view exists.

InvestNewsFragment needs a hideProgress2 override, probably from NewsListView or the base fragment. I will add the same override here, delegating to the existing hideProgress, so that both the spinner and the dialog clear.

Tests should check that each renamed callback is reached through the interface. They should also check that showError still opens the custom tab, that hideProgress2 stops refreshing and dismisses the dialog, and that trackScreen fires on the visibility hint.